The key-command switch table in the text editor is built against a `TextKeyCommand` type. That is not the enum the editor's key handling actually switches on, which is Compose's `androidx.compose.foundation.text.KeyCommand`. The table should be indexed by `KeyCommand` ordinals so that copy, paste, cursor movement, selection, deletion, undo/redo and the character palette each reach their fixed case number from 1 to 48. Otherwise the switches that read this table can pick the wrong branch, or none at all, when a key command arrives.

The class fills an int array in its static initializer. The array is sized from the enum's `values()`, and each named command's ordinal gets a fixed case number from 1 to 48, running from COPY at 1 to CHARACTER_PALETTE at 48. Every assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at run time leaves only that slot at 0 and class initialization still succeeds. The table is published through a static final field once all slots are filled. All of that logic is sound. The problem is which enum it is keyed on: it uses `TextKeyCommand`, and the values the switches receive are probably Compose `KeyCommand` instances.

If the two types differ, any ordinal the table is indexed with comes from the wrong declaration order. A lookup could land on the wrong case or outside the array. The comment in the class stresses that switches depend only on these case numbers and not on declaration order, and that guarantee only holds if the ordinals come from the same enum the switch argument belongs to. The fix is to point the class at the real enum. I'll import `androidx.compose.foundation.text.KeyCommand` and use it for the array size and every ordinal lookup, and adjust the doc comment to name `KeyCommand`.

I'm not going to change the case numbers or the order of the assignments. The switch statements that consume this table use those exact numbers, and the class comment says that changing a number means changing the matching cases too. Keeping 1 to 48 as they are makes this a retargeting only. The constant names (LEFT_CHAR, SELECT_PAGE_DOWN, DELETE_FROM_LINE_START and so on) match what I expect `KeyCommand` to declare. If one of them is absent in the `KeyCommand` version on the classpath, the existing catch still leaves that slot at 0 rather than breaking initialization. I'll keep that per-entry guard. Merging the assignments into a single try block would let one missing constant wipe out the rest of the table.

On edge cases: commands that `KeyCommand` declares but this table does not list still get a slot, because the array is sized from `values()`. They stay 0 and match no case, which is the intended fallback. An ordinal outside the array cannot occur once the array and the lookups use the same enum.

Other mapping classes get the same treatment alongside this one: the expand-state, screen-edge, orientation, render-quality, location-failure, transition-phase, lazy-mode and toggleable-state tables. Each switches its `values()` and ordinal lookups to the enum it really serves. Those classes keep their existing public field names, and probably this one does too. I still need to check the switch sites that read this table. They should pass `KeyCommand` values, and nothing should still construct or import `TextKeyCommand` for this purpose. If that type no longer has any users after this, it is probably a candidate for removal, but I'll confirm that first.

A test should check, for each of the 48 listed `KeyCommand` constants, that the table entry at its ordinal equals its assigned number. It should also check that the array length equals `KeyCommand.values().length`, and that any `KeyCommand` constant not in the list maps to 0. A second check worth having routes a few commands, such as COPY, SELECT_ALL and UNDO, through the consuming switch and asserts the right branch runs. That ties the table to its users and not just to itself.